The choice dialog declares its per-item input holders with an unclear type name, j_2, instead of the observable field type it really is. This makes the dialog hard to read and maintain. It should use the readable name that the rest of the codebase is moving to, with no change in behaviour.

Today ChoiceDialog builds an input binding for each CheckableItem. When an item has an inputTitle, it creates an androidx.databinding.j_2<String> starting as "", hands it to childBinding.setHint, and stores it in inputMap under item.id. If ids repeat, the last item with that id wins. The type name tells a reader nothing. The same class is being renamed to ObservableField in the bindings, fragments and click listeners. ChoiceClickListener casts the map values to ObservableField and reads .b. The map type and the local variable here must match that, or the code will no longer agree across files.

I rename the type only. I leave the map keys, the empty starting value, the setHint call and the put order as they are. I could also add an import, but fully qualified names keep the edit small and in the same style as the rest of this file. Whatever else still uses j_2 needs a look. A test should check two things: an item with an inputTitle yields its typed text through the listener, and an item without one yields null.